The reading screen's code is hard to follow. Several names say something other than what they hold. `pageTurnQueue` is not a queue of page turns but the pages of the current streaming window. `pageCount` is not a count but that window's first page number. `chapterPageIndex` is a position in the chapter list. `hasNextPage()` answers whether another chapter exists. The audiobook receiver is called `progressTicker`.

The file also contains statements whose results are thrown away, an unused local, a second preferences lookup and an override that only calls super. These mislead readers and tests. The code should read truthfully, with behaviour unchanged.

Today the reader works, but its vocabulary fights the reader. `pageTurnQueue` is filled by ShowPagesBlock with the pages of the loaded streaming window and handed to PageAdapter; nothing treats it as a queue. `pageCount` is documented as the first page number of that window, and ShowPagesBlock subtracts it from the target page to get an adapter index, so it is an offset rather than a count. `chapterPageIndex` indexes `chapterList`, and `hasNextPage()` compares it against `chapterCount - 1`, which means it reports whether a following chapter exists. I want the names to say that: `windowPages`, `windowStart`, `chapterListIndex` and `hasNextChapter()`.

The audiobook manager's receiver field is also being renamed, from `progressTicker` to `pageDoneReceiver`, to match its `PageDoneReceiver` type. So the registration in onCreate and the unregister in onDestroy have to follow it. While I am at the registration, I will write the SDK check against `Build.VERSION_CODES.TIRAMISU` instead of the bare 33. It is the same threshold, so no branch moves. In nextChapter, the local `titleEmpty` really means there is no chapter list to move through, so it becomes `noChapterList`. In the audiobook control scaling, `baseDpi` is a reference screen width of 384, so it becomes `baseWidth`.

The other half is dead code. I can drop each of these because nothing reads its result:
- the diagonal-inches computation that ends in a bare `sqrt(...)`
- bare reads of `textPaint.textSize`, `lines.size`, `pages.size`, `pageTheme.bgColor`, `pageTheme.displayName` and `chapter.chaptertitle`
- the discarded `String.format` of the scale factor
- the two `findViewById` calls whose views are never kept
- the `localChapters.size` block in onPause
- the unused `isOnline` local in the theme refresh

`prefs2` repeats a lookup of the same "app_settings" file. I will read `page_theme` from the `prefs` already obtained earlier in that method, though I should confirm the one in scope is that same preferences object. The `onBackPressed` override only calls super, so removing it leaves back behaviour as it is. Once the diagonal computation goes, the `sqrt` import is probably unused. The `LinearLayout` and `HorizontalScrollView` imports may be unused too, and I need to check.

Renaming seems better than leaving old names with comments. The existing comment on `pageCount` already has to explain that it is a first page number, which shows the name is not enough. I keep the semantics exactly:
- `hasNextChapter()` still returns true for a local book, and when there is no chapter list from history or the chapter count is zero.
- Both pagination branches still append the blank trailing page only when another chapter exists. That page still counts toward the "x/y" total.
- turnToNextPage still stops at the last page when no chapter follows.

Other code has to move with the names. ShowPagesBlock switches to the window names and its doc comment now refers to `preloadPagesAround`. AudiobookManager's constructor parameters are renamed, and its probe listener becomes `EngineProbeInitListener`. LargeBookTest reads the window fields directly. I still need to search the rest of the project for any other user of the old field or method names, for example the page callback and the adapters.

The test that matters is the streaming one. After opening a large local book, the window must be non-empty. The first ten window pages must join into the start of the file's text with skipped characters removed. After 35 turns, `windowStart` must be above zero, `localPageIndex` must be 35, and the current item's page must equal `windowPages[35 - windowStart]`. After jumping to page total − 2, `windowStart` must exceed total − 100 and `localPageIndex` must be total − 3. This pins that the offset arithmetic survived the renaming.